The menu click tests leave some behaviour unpinned. A table cell that has only right-click commands and no cooldown is never exercised, so a regression in right-click dispatch or in cells without a cooldown would go unnoticed. The filter-as-you-type input is only tested with its defaults: nothing checks that it clicks a different configured change button, or that it honours a shorter configured delay. The closing test also carries a check on the screen dump that adds little. The tests should cover these paths so real regressions fail them.

The table test builds a form whose one row has two cells. "cell" has left-click commands and a 1000 ms cooldown. "plain" has text only. The test clicks "cell" twice to check the cooldown, right-clicks "cell" (which has no right-click commands), then left-clicks "plain". It expects exactly one send. So the only thing a table cell is ever seen to send is a left click, and only from a cell with a cooldown. If right clicks were mapped wrongly, or a cell without a cooldown was skipped, the test would still pass.

I want "plain" to carry right_click_commands of its own. The clicks become two left clicks on "cell", a left click on "plain" (still nothing to send), and a right click on "plain". That makes two sends. The first is the left click for "cell" with the form's values, "amount=1, search=, sort=name". The second is a right click for "plain" with the same values. I drop the right click on "cell", because a right click that sends something carries more weight than one that does not. The left click on "plain" still covers a cell that has no command for that button.

The filter-on-type test only uses the "filter" input with the default change button and the default delay. I add a second, fresh form with one input "name". It sets filterOnType, changeButton "rename" and filterDelayMillis 50. After clicking the input, typing "x" and waiting 80 ms, the output should hold a left click on "rename" with "name=x". The wait is above 50 ms. It is also well below the roughly 1000 ms waits the default cases use, so this probably only passes if the configured delay is really honoured. It also checks that the configured button id is used and not a fixed one.

In the closing test, the screen is already asserted null after escape through class_310.method_1551().field_1755. The extra check that "screen" output holds no "draw" repeats that, or depends on what the harness prints. I still need to confirm which before removing it. Once it goes, assertFalse is no longer used, so its import goes as well.